The command-running branch in AweProcedure wraps its work in an extra anonymous block and copies `entity` into a throwaway local `_ent` before using it. This adds nesting and noise without doing anything useful, and the branch is harder to read than it needs to be. I want it flattened to use `entity` directly, with behaviour left exactly as it is.

When the item carries the ALCHEMISTSPANDEMONIUMM enchantment, the procedure opens a bare brace block and assigns `entity` to a local `_ent`. Inside it, it checks that the level is not client-side (`m_5776_`) and that `m_20194_()` returns a server. Only then does it build a CommandSourceStack from the entity's position, rotation, level, name, display name and server at permission level 4, and run it with an empty command string. The alias never changes, and `entity` has already been null-checked at the top, so both the block and the local are pointless. The empty command string looks odd and deserves a separate look. This is a cleanup only, so I'm not touching it.

I'll drop the block, replace every `_ent` with `entity`, and keep the comment. The condition, the constructor arguments and their order, the permission level and the command string all stay the same. The else branch that adds the enchantment at level 1 is unaffected. A test only needs to confirm that the enchanted path still dispatches with the same source fields on the server side and does nothing on the client.